Nearly every Robolectric test class has to declare the same test application in its own annotation. That repetition is noisy, and a new test that forgets it silently runs against the wrong application. The test application should be chosen once for the whole suite, with individual classes declaring only what is special to them.

Today classes such as PagedContainerTest, MediaStoreProviderTest, UpnpServiceTest and CloudStationsTest each carry @Config(application = LibraryTestApp.class), and each imports Config just for that, as do all but MediaStoreProviderTest with LibraryTestApp. The setting is identical everywhere, so it belongs in shared Robolectric configuration rather than on each class. A common base test class would also remove the annotation, but it would force an inheritance chain onto unrelated tests. Suite-wide configuration, probably a properties-level default, leaves the classes untouched otherwise.

The edge case is SettingsScreensTest, which also sets qualifiers = "w400dp-h1600dp". It keeps @Config with only the qualifiers and drops the application argument, relying on the global default. In the other classes the Config import and, where present, the LibraryTestApp import become unused and go. Several more test files need the same edit. A check should confirm that RuntimeEnvironment.getApplication() in these tests is still the expected test application, and that the qualifiers still apply in SettingsScreensTest.